The vehicle views have no way to list one vehicle's over-speeding events for a chosen period. Those records are already stored, and we need to read them back for a single vehicle, optionally limited to a day range, and in chronological order. Then the events can be shown in the UI and attributed to a driver.

BddTransport already has loaders such as the conflict query, which filters on optional driver and vehicle keys. Nothing reads the over-speeding table back for a vehicle, though. UevSpeed is now getting a constructor that builds from a ResultSet row, including its key and driver key. I can add a query here that returns a Vector of UevSpeed for a vehicle, ordered by DEBUT. The optional bounds use the "? IS NULL OR DATE(DEBUT) >= ?" pattern, so a single prepared statement covers every combination. The first two date parameters get begin and the last two get end, and each is converted to java.sql.Date or null. Comparing on DATE(DEBUT) makes both ends inclusive by whole day, and events are matched by their start only.

On an SQLException I log through TimsLogger and return whatever has been collected so far, like the other loaders do. A test should insert a speed row for one vehicle and check that the event comes back with null bounds, with bounds equal to that day, and that it is excluded when the bounds fall on a neighbouring day.